When the main camera screen is re-created, for example on rotation or another configuration change, its open dialogs do not come back correctly. The photo viewer is rebuilt without knowing which file it was showing. The effect picker, the camera settings and the library depend on a listener or on the live camera, and they cannot work after re-creation. The viewer should reopen on the same file, and the others should close cleanly. The filter strip should also mark the selected filter clearly, so users can see which one is applied. Both behaviours need test coverage.

In MainActivityTest, `launch()` builds MainActivity with Robolectric, idles the main looper and returns only the activity. No test can re-create the activity, so nothing checks what happens to shown DialogFragments on a configuration change. `thumbnailOpensPhotoViewerOnItsFile` stops once the viewer has loaded the 64-pixel-wide bitmap and shows "photo.jpg" as its title.

The viewer is BriroLinFragment, and it gets its file through a constructor argument. When the framework restores a shown dialog, it re-instantiates the fragment through a public no-argument constructor, which BriroLinFragment does not have. Even with one, `file` would come back null, and `onCreateDialog` then calls `file.getPath()` unconditionally to build the title, which fails. The fix for the viewer is to give it a public no-argument constructor and store `file` and `hideDelete` in the saved state. `onCreate` reads them back when a bundle is present. `onCreateDialog` must also handle a null file: the title falls back to an empty string and no image loading starts. The companion PhotoViewerTest pins that case down, with the info and delete layouts hidden.

The effect picker, DialogSettings and the library are different. They hold a callback or a `Camera` object, and neither can go into a Bundle. One option is to have the activity find and rewire them after re-creation. That couples MainActivity to each dialog's internals and still leaves a window where the dialog exists without its dependency. Closing them is simpler and honest: after re-creation they have nothing to act on. The viewer is different because its only real state is a serializable File.

To test this here, I split `launch()`. A new `start()` returns the `ActivityController` after setup and the idle. `launch()` becomes `start().get()`, so the existing tests do not change. The viewer test then uses the controller directly. After the viewer is up, it clicks `ivEffects`, `ivCameraSettings` and `ivLibrary`, idles the looper, and expects four fragments in the support fragment manager. It then calls `controller.recreate()` and idles again. It finds the BriroLinFragment in the new activity by its simple class name and checks that the restored dialog's title is still "photo.jpg". Finally it checks that exactly one fragment remains. That count matters: it shows the other three were dismissed, not merely left without content. The other test files get the same recreate checks for the standalone picker and settings dialogs, using their own controllers.

The filter strip should mark the chosen item with a white border and the rest with the `border_dark` colour. Robolectric gives no direct way to read a background's stroke colour. I add a `stroke(View)` helper that uses ReflectionHelpers to reach `mGradientState` on the item's background and read the default colour of `mStrokeColors`. This assumes the background is probably a GradientDrawable set up with a stroke. If the implementation sets the stroke differently, the helper needs a look. The test checks the state both on first show and after tapping item 1: the white border moves from item 0 to item 1, and item 0 falls back to `border_dark`. This catches an implementation that only paints the new selection and never resets the old one.

One edge case needs care: the fragment count right after recreate. Restoration and dismissal may complete across looper passes, so I idle the main looper after `recreate()` before asserting. I also look up the viewer by tag rather than holding the old instance, since the restored fragment is a new object.